The baby spider model is hard to read and partly misleading. The child segment of each limb is named bone3 through bone10, so nothing says which limb it belongs to. The limb called rightleg2 sits on the left side of the body. The render and animation methods take parameters named f, f1 through f6 and e, and a comment points at a bare line number that breaks whenever the file shifts. I want clear, accurate names for the limbs, their segments and the parameters, with rendering and animation left exactly as they are. The fetus model shares this layout and should get the same naming.

Right now the spider model builds a body, a head and eight limbs. Each limb is a short horizontal upper box with a longer angled child box attached through func_78792_a. The children are called bone3 to bone10, in order of creation. Telling which child hangs off which limb means tracing the constructor by hand. The limb created at x 3.0 is called rightleg2. Its child is rotated by +2.5307 on z, and the arms on the left, which sit at positive x, also use positive z angles. So that limb is really the left leg, and the name has it backwards. Anyone editing the walk animation reads "rightleg2" and "rightleg" and assumes two right legs.

The method signatures make this worse. func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and func_78087_a takes (f1 … f6, e). Inside the animation, f1 is the limb swing, f2 the swing amount, and f4 and f5 the head yaw and pitch. The two methods use different offsets for the same idea, so f5 is the render scale in one and the head pitch in the other. The body's rotation comment also says the angles are in the unit "line 281 converts into". That reference goes stale as soon as anything above it moves.

My plan is a pure rename, nothing more. Each child segment becomes its parent's name plus "Lower": leftarmLower, rightarmLower, rightlegLower, rightarm2Lower and so on. rightleg2 becomes leftleg, and its child becomes leftlegLower. I am keeping the numbered arm names (rightarm2, leftarm3) because they already map cleanly to front-to-back pairs, and renaming them too would widen the change for little gain. bone2 keeps its name. The render comment is updated so it says that bone2 and the lower segments are attached through func_78792_a and are not drawn directly. The parameters get the conventional names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor. The line-number comment will point at func_78087_a, which is where the head angles are converted to radians.

I considered correcting the limb layout more broadly, for example giving leftleg its own phase. I am not doing that. Today leftleg swings with the +π phase and rightleg without it, and the changed code has to keep those exact expressions. Every pivot, angle, box offset and box size stays byte-for-byte identical, and the same ten root parts are rendered in the same order. All the fields are private final members of the nested model class, so no outside code can refer to the old names. Java also ignores parameter names when matching overrides, so the two @Override methods still bind the same way.

The fetus model has the same bone3 to bone6 and rightleg2 layout, so it gets the identical renaming. That keeps the two related models in step, and a reader who learns one knows the other. It also has a comment explaining rightleg2's mirrored pivot in terms of bone5 and bone6, which needs rewriting so it doesn't cite names that no longer exist.

The edge case to watch is a missed reference. A leftover bone6 or rightleg2 in either class would simply fail to compile, which is easy to catch. The subtler risk is mis-pairing a child with the wrong parent while retyping the func_78792_a calls. A check should pin down that every lower segment is added to the same parent, with the same pivot and rotation, as before. It should also confirm that the animation assigns the same cosine expressions to the same physical limbs. The simplest proof is visual: spawn the spider and the fetus and compare them with how they looked before, both standing still and while walking and turning their heads.